Two test classes, LinkPopoverTest and DictionaryLookupTest, each carry their own private helper that reads the page held by the currently shown popup. The copies have already drifted apart. Tests should share one helper so that checking popover contents stays consistent, and new popover tests can reuse it.

Right now LinkPopoverTest has a private popover() that takes shadowOf(app).getLatestPopupWindow() once, asserts isShowing(), and returns page() of its content view. DictionaryLookupTest has its own private popover() that does the same thing but calls getLatestPopupWindow() twice. Both extend MainActivityTestCase, which already offers the static page(View) helper and has access to app. So the base class is the natural home for the shared helper. I'll make it protected and non-static, since it needs the app instance. I'll use the LinkPopoverTest form, which fetches the window once and asserts it is showing before reading it.

The base class needs imports for assertTrue and PopupWindow. Both subclasses drop their private copies. LinkPopoverTest no longer needs its PopupWindow import, and DictionaryLookupTest no longer needs its static shadowOf import. I should check whether LinkPopoverTest still uses shadowOf elsewhere before touching that import. If no popup has been shown, shown will be null and the helper will throw a NullPointerException rather than fail the assertion, the same as the current copies. The existing popover tests in both classes should keep passing unchanged.